UserSession depends on the project's own blank-check helpers from app.util just to test whether stored JSON strings and the access token are empty. The wish is for the session code to rely on the standard library's nullable string checks instead. The behaviour must stay the same: restoring the saved users and the logged-in check.

Today UserSession imports isBlank and isNotBlank from app.util. It calls isNotBlank on the strings MmkvStore returns for MMKV_KEY_LOGIN_USER_ENTITY and MMKV_KEY_SIGN_USER_ENTITY, and only runs gson.fromJson when a string passes. isLoggedIn also applies isNotBlank to userEntity?.accessToken, which can be null when no user is saved. The Kotlin standard library already offers isNullOrBlank on String?, which covers both the null case and the blank case. So I negate it at each call site and drop both imports. The isBlank import seems to have no remaining call site in this file.

The edge cases are null and whitespace-only values. Both must still skip deserialisation and both must make isLoggedIn return false. That matches the docs comment saying a pending temporary token alone does not count.

I still need to check whether other files use the app.util helpers before anyone removes them. A test should confirm that isLoggedIn is false for a missing user, a null token and a blank token, and true for a non-blank token. It should also confirm that blank stored JSON leaves userEntity and signUserEntity unset.